The hand-written `Argument` parcel readers for edit scene and change scene type can no longer build, probably because `SceneTypeFilter` now gets a generated Parcelable and no longer exposes a `CREATOR` Kotlin code can call. Both screens' arguments must still read back from a parcel exactly as before.

The `Argument` creator in `EditSceneContract` reads, in order, the mode name as a string, then the scene type filter via `SceneTypeFilter.CREATOR.createFromParcel(parcel)`, then the selected scene type via `readParcelable`. That only works while `SceneTypeFilter` has a companion named `CREATOR`. If it has moved to `@Parcelize`, the creator is probably generated into bytecode only, so Kotlin source cannot call it. `ChangeSceneTypeContract` has the same call. The kotlinx.parcelize `parcelableCreator<SceneTypeFilter>()` function gives back that generated creator, so I can keep calling `createFromParcel` directly.

I could switch to `parcel.readParcelable` for the filter, but that expects a class name written ahead of the data. Unless the writer changes too, that breaks the layout, so I'd rather keep the inline format. I still need to check that each `writeToParcel` writes the filter inline at the same spot in the order, and search for any other `SceneTypeFilter.CREATOR` callers. A test should write each `Argument` to a `Parcel`, reset the position, read it back, and assert that the mode, filter and selected scene type are all equal, including when the selected type is null.